The class that holds the remote video controller, and its nested abstract callback class for video events, have opaque names that mean nothing to a reader. Every field typed on them, such as `adEventCallbackSet` in AdComponent, is hard to read. The classes should have descriptive names, and every reference to them should stay consistent and compile.

Today `adEventCallbackSet` in AdComponent is a `Provider<Set<ListenerPair<com.google.android.gms.ads.c_2.a_2>>>`. `c_2` is the class that holds the remote video controller and the lock-guarded callbacks. `a_2` is its nested abstract class for listening to video events. The Javadoc of the method that takes it already calls it VideoController callbacks. The names say nothing, so readers of these DI component fields cannot tell that this set holds video lifecycle callbacks.

I am renaming the outer class to VideoController and the nested class to VideoLifecycleCallbacks, which matches the outer class's Javadoc. Giving the field a new name, or adding a wrapper type, would not fix the type itself. Every place that writes the fully qualified name has to change at the same time: SignalsRegistry, AdComponentImpl, the AdsComponent variants and AdServiceComponent2. Otherwise the build breaks. The field names and `s2_2` stay the same. The callback method names `a` and `b` are not touched. There is no change in behaviour, so the check is that the project compiles and the dependency graph still resolves the set providers.